In LocalFragment, the inner class that the report handler deserializes its server reply into has a vague numbered name, ResponseResult2. That says nothing about what it represents, so readers struggle to follow the reporting flow. Give it a descriptive name tied to the theft order reply. Its behaviour and JSON mapping must stay the same.

Right now the reporting callback in LocalFragment handles the non-failure branch by parsing the result string with Gson into ResponseResult2, using a TypeToken. It catches JsonSyntaxException and logs it through LogUtil. ResponseResult2 is a public inner class of the fragment with String code and String msg fields. The trailing "2" hints that a near-duplicate exists and tells nothing about the payload. This reply comes from the theft report/order request, so I'll rename the class to TheftOrderResult. I'm keeping it an inner class instead of moving it out, because the scope of this change is naming only.

Gson maps by field names, not by class name, so deserialization behaves the same. Both the declaration and the TypeToken use have to change together. The class is public, so I still need to search the project for other references to LocalFragment.ResponseResult2 before renaming. A test could feed a sample JSON with code and msg and check that both fields come through unchanged.